The item detail binding class no longer lines up with the rest of the project. It refers to its views by names that its base binding class probably no longer declares, and it calls text and image helpers from a binding-adapter package that the other binding classes have stopped using. The screen should build again and keep its exact behaviour: the same views get the same text, visibility, image, click listeners and enabled state for both issued and not-yet-issued items. Other binding classes are being brought in line the same way.

Right now ItemDetailBinding2 clears tags and binds values through fields named mBtnPrimaryAction, mTextFirst, mTextSecond, mTextThird, mTextLabel and mTextTitle, plus mIconFirst and mSecondaryButton. It sets text through TextBindings from the adapters package and the icon through ParkingViewBinders.bindImageResource. The view fields come from AppBarBinding3, and the sibling binding classes are moving to the base classes' field names and to the stock androidx adapters. So this file probably no longer compiles against its superclass or against whatever remains of the custom adapter package. I still need to confirm the field names that AppBarBinding3 declares before I commit to a mapping.

The mapping is the part where I can go wrong. I take the names from the superclass and keep each one tied to the constructor slot it already fills. mBtnPrimaryAction becomes mPrimaryButton. mTextFirst, which shows headerText, becomes mTitleView. mTextSecond, which shows titleText, becomes mFooterView. mTextThird, which gets summary and summaryVisibility, becomes mSubtitleView. mTextLabel, which gets statusLabel and labelVisibility, becomes mPriceView. mTextTitle, which shows itemTitle, becomes mDetailView. Some new names sound odd, such as a status label on a view called mPriceView, or the header on mTitleView and the title on mFooterView. I won't rename by meaning, because that would move values onto the wrong widgets. Views stay as they are and only the names change.

For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what ProductCardBinding3 and ParkingDetailBinding already use. I could keep a local helper or write a shim, but that would keep the package the other classes are leaving. For the icon, the call becomes ParkingViewBinders.setImageResourceId. I need to check that this method exists with an ImageView and int resource id signature, and that it treats an id of 0 the same way as before. iconRes can be 0 when the session item is null.

A few edge cases need care. The statusLabel string is resolved through the resources of the same view that then receives it, so that lookup has to move to mPriceView along with the setText call. mSubtitleView gets its visibility under the 0x141 mask and its text under 0x121, so both blocks must point at it. The dirty-flag masks, the order of the blocks, the 256 bit that installs mCallback47 and mCallback48, and the secondaryEnabled expression all stay exactly as they are. In the null-item branch, labelVisibility is 0, which is View.VISIBLE, and statusLabel is null. That behaviour should not change. The comment above the masks still says mTextThird, which is now stale.

Beyond this file, other binding classes get the same treatment: SessionDetailBinding, ProductCardBinding3 and ParkingDetailBinding, where ClickAdapters gives way to ViewBindingAdapter.setOnClick. Any layout XML or code that reaches these views through the binding by their old names needs a search too. Once nothing references the custom adapters package, it may be possible to remove it, but I should check first.

A test should inflate the binding with an issued item and check that the primary button is INVISIBLE, the subtitle is GONE, and the price view is VISIBLE with the status_issued text. With a not-issued item, the primary button and subtitle should be VISIBLE, the price view GONE, and the price view should show status_not_issued. It should also check that header, title, item title and summary land on mTitleView, mFooterView, mDetailView and mSubtitleView. The secondary button should be enabled only for a not-issued item that has a vehicle, and the two click callbacks should reach the listener with ids 1 and 2.